The app-start test builds MainActivity through Robolectric and digs the ReactContext out of the application by hand. Upcoming tests for the native modules need the same started app: the activity, its React context, and the modules JavaScript reaches by name. They should be able to get it in one step, so each test doesn't repeat the startup code and drift from how Android really starts the app.

Right now startRunsTheMainComponentWithTheNativeModules builds and sets up MainActivity itself and casts the application to ReactApplication. It then walks getReactNativeHost() and getReactInstanceManager() to reach getCurrentReactContext(). From there it checks the main component name ("ZaldaBexUser"), the native module names Socket, RnMqtt and DataDog in that order, and that the context's current activity is the activity it built. Every module test I write next would copy that chain.

I'm moving the startup into a shared RunningApp helper. Its start() builds the activity with setup() and keeps the controller, the activity and the React context. It also lets tests look up a module by name and read the events logged under the ReactNativeJS tag. A JUnit base class or a rule would also work, but a plain value object is simpler to reuse and doesn't tie tests to an inheritance chain. Keeping the controller around leaves room to drive lifecycle steps later.

This test changes only to read app.activity and app.context, so it drops the ReactApplication, ReactContext and Robolectric imports. Its assertions stay exactly as they are. The test should still pin the MainApplication type, the component name, the exact module list and order, and that the context's current activity is the same instance as app.activity.